On Android versions before 4.4, the service tip page never receives the privacy policy data. The javascript: URL used to write 'privacyKey' into the page's localStorage does not run, so older devices miss the policy text that newer ones get.

On KITKAT and above, the data is set with evaluateJavascript using stringJS, which is a plain localStorage.setItem call. Below 4.4, the fallback loads stringUrl as a javascript: URL. That string is malformed: it opens with "(function({", so the opening brace sits inside the parameter list and the outer parenthesis is never closed. The WebView hits a syntax error, nothing runs, and 'privacyKey' is never written. The fix is to make it a proper IIFE, "(function(){ ... })()", and leave the body alone: a local localStorage alias, then setItem('privacyKey', data).

I considered building the URL from stringJS so the two paths can't drift. But the IIFE wrapper is the usual form for javascript: URLs, because it keeps the expression's result from replacing the page. So I'm only correcting the syntax. The data string is still concatenated inside single quotes, so a quote in the Policy's toString() output would still break the script. That needs a separate look. A test should load the fallback URL on a pre-4.4 path and check that localStorage holds 'privacyKey'.